Tables in the local store only keep a few column types properly. A table with byte, double or decimal columns does not reliably survive close and reopen, and sorting on a double column has to put negative values in the right order. Table columns should be stored the same way the rest of the store stores them. Index descriptors written by tables should use the same option meaning as `SortDescriptor`, so a descending sort asked for through its descending flags comes back descending after reopen. Reordering declared columns and deleting many rows across pages also need to stay correct.

Today `TableData` picks column codecs with its own `fixedCodec` switch. That switch covers SHORT, INT, LONG, BOOLEAN, DATE, TIME and TIMESTAMP. Anything else returns null and is then treated as a variable column. STRING gets a `LocalizedStringEncoder`, OBJECT gets an `ObjectValueCodec`, and everything else falls to a `BinaryFieldCodec` sized by the shared inline budget. So a BYTE, DOUBLE or BIGDECIMAL column is handled like a byte array. That is probably where values go wrong after reopen, and a binary encoding would not order negative doubles correctly. Meanwhile `StoreSession.createFieldType` already maps column types to codecs for the rest of the store. Keeping a second, smaller mapping is the real cause.

I want one mapping. `TableData` will ask `StoreSession.createFieldType` for every column. A first pass with zero inline bytes tells fixed codecs from blob codecs. A second pass asks again, with the computed share, only for columns that came back as `BlobColumnCodec`. I will also teach `createFieldType` the BYTE, FLOAT, DOUBLE and BIGDECIMAL cases, with the decimal codec taking the column's precision and scale. I could instead add those cases to `fixedCodec`, but that keeps two switches that would drift apart again. `StoreSession` is what the SQL side goes through, so tables and SQL will agree on layout.

Index attributes have the same kind of mismatch. `describe` currently writes bit 1 for unique, 2 for case insensitive and 4<<i per descending key. I will switch to the `SortDescriptor` meaning: 1 case insensitive, 2 unique, 0xe primary, and descending keys moving to 16<<i so they do not collide. The reading side has to decode the same bits, and that still needs a look. Because of this, the reopen-with-sort test should ask for descending order through the descending array with options 0, not through an options integer. The expected order stays "5 4 3 2 1".

For the types test, I extend the helper that fills a `Variant` to handle Byte, Double and BigDecimal. The existing several-types test then gains tiny, real and dec columns, with values that include negatives and zero: (byte)(i-2), 1.5-i, and `BigDecimal.valueOf(25*i-50, 1)`. After reopen, the surviving rows should read "-1 0", "0.5 -0.5" and "-2.5 0.0". The decimal scale should survive, so zero prints as 0.0. Sorting on real must put row 2 before row 1, which shows that the double encoding orders negatives below positives. The dec column is declared without explicit precision or scale, so the decimal codec has to cope with the column defaults.

The restructure test goes one step further. It reopens the table with columns declared in a different order (n, id, extra), checks that `getNeedsRestructure` is true, and checks that column 0 reads "10 20 30" before restructuring. After `restructure()`, column 1 should read "1 2 3". This pins that values are read per column, probably matched by name, both before and after restructuring, and not by position.

Finally, the switch of codecs changes fixed row sizes and thus how many rows fit on a page. So I add a test that fills 2000 rows and deletes at random positions with a seeded `Random` until 50 remain. At each step it checks that the row at the chosen position has the id the parallel list expects, and at the end it checks the remaining order. That covers deletes at page starts, ends and middles across many pages. The `FileStreamTest` blob case should also gain an OBJECT column, since objects now come through the same store codec path.